When the saber goes idle after a tap, the torch should switch itself off. Today the idle check calls an unclearly named bitcoinAlert routine instead, and its flag is called adLoaded. The torch should go out once the tap interval passes, and the code should say that plainly.

Right now onUpdate checks two things. The time since lastTapTime must be strictly greater than tapIntervalMillis, and adLoaded must be set. When both hold, it clears adLoaded and calls activity.bitcoinAlert(). In the scene, the flag is armed at the same moment the torch is lit, and only when hasFlash and flashEnabled are set. So the matching action on idle is to put the torch out. I will rename the flag to tapLocked and call MainActivity.turnFlashOff(saber.activity). That is the same static helper the other idle handlers are moving to, which keeps all of them consistent and avoids a separate instance routine.

The order stays the same: the flag is cleared before the call, so the torch goes out once per arming and not on every frame. The field rename has to reach the activity and every place that arms the flag. A test should check three things. Nothing happens before the interval passes. turnFlashOff runs exactly once after it passes. Nothing runs when the flag was never armed.